The interface the splash passes to the app-open ad manager is named UploadResultCallback, yet it only reports that the ad is over. It has nothing to do with uploads. The misleading name should go so that readers of the ad flow and its tests understand the callback at a glance.

The interface in app.ui has one method, onAdFinished(). Its doc comment already says it fires when the splash's app-open ad is closed, fails to show or was never loaded, so the splash can move on. Only the type name is wrong. AppOpenAdManager.showAdIfAvailable calls it directly when no ad is loaded, or when the ad is at least 14400000 ms old. Otherwise it hands the callback to AdShowCallback, which holds it in a field. I considered keeping the old name and deprecating it, but the type is internal, so renaming it outright to AdFinishedCallback is cleaner. The method name stays the same, so lambdas such as the one in StartShellTest keep compiling once the import and variable type change.

Every user has to move together. That includes AdShowCallback's field and constructor parameter, the manager's parameter, the test's import and local type, and probably the splash or activity code that passes the callback in. I also need to check for string or reflective references. The rename changes no behaviour, so the existing four-hour reuse test keeps covering it, including the count of finished callbacks.